The factory that builds the `AppUserManager` binding is named `UserManagerFactory`, though the component also has a separate `UserManager` dependency. The name makes the two easy to confuse. The factory should carry a name that matches the type it produces, and the component should keep wiring the app user manager exactly as it does now.

The component currently fills `appUserManagerProvider` with a `DoubleCheck`-wrapped `UserManagerFactory.create(...)`. That call takes the module, the application, the preference handler, the user data DAO, the currency and area repositories, and `userManagerProvider`. The factory implements `Factory<AppUserManager>`, but its name points at `UserManager`, and `UserManager` is also passed in as one of its own inputs. That is the confusion. The class is being renamed to `AppUserManagerFactory`. The constructor, the static `create`, and its internal `new` change with it. Nothing else about the class changes: its fields, its parameter order, and its documented behaviour of asking `AppModule.getUserManager` on every `get()` all stay as they are.

In the component, I only need to point the `appUserManagerProvider` assignment at the new class name. I keep the same arguments in the same order and keep the `DoubleCheck` wrapping, so the binding stays cached once per component. Other files that reference `UserManagerFactory` probably need the same update, and a project-wide search should confirm that. A build plus a simple injection check is enough here. The check should confirm that `AppUserManager` still resolves to a single instance per component.